The shop model class in app.settings is called ShopItem, which reads like a list-row or recycler item rather than the shop data it holds. The class should be renamed to ShopInfo, and every fragment and adapter that loads, shows or reorders favorite shops should use the new name. Saved favorites and shop ordering must keep working unchanged.

This EditShopFragment parses the stored favorite-shops JSON with Gson, using a TypeToken of List<ShopItem>. It then walks the parsed list to build the sorted order by matching getId against the saved ids. saveOrder casts each element back to ShopItem to collect the ids. The same type name appears in many other places: ShopListAdapter2, ShopListAdapter4, SearchOmiseFragment, another EditShopFragment (which reads getShopId) and a category-filtering fragment. All of them parse the same getFavoriteShopsJson string. I could keep ShopItem as a thin subclass or leave both names alive. But Java has no type alias, so some call sites would end up with TypeTokens of one type and casts to the other. I prefer a straight rename at every use, with no behaviour change.

Gson maps JSON by field names, not by class name. So existing stored JSON should still parse, as long as ShopInfo keeps the same fields. That needs a look when I touch the class itself. Any keep rules or reflection that name the class by string probably need updating too, and the files not covered here need the same sweep. A test should pin down three things. A stored favorites JSON string parses into ShopInfo objects with the same ids and shop codes. The reordering loop still yields the saved order. saveOrder writes back the ids of the shops it was given, in the same order.